The shake animation's graphics lambda still refers to the graphics package through `Color` and `TransformOrigin`, while the rest of the module uses that package's short entry points (`v`, `g0`, `v0`, `d_2`). The file should build against the same API surface as its neighbours. The visuals must stay exactly as they are: a white fill, a black overlay at half alpha, and a bottom-left transform origin for the scaled layer.

Right now `ShakeGraphicsLambda` gets its colours and pivot from the named graphics API. Branch 3 draws with `Color.White`. The branch that calls `n` and `o` with the animatable's value pivots the layer through `TransformOrigin(0.0f, 1.0f)`. Branch 14 paints its remaining-width region with `Color.Black.copy(alpha = 0.5f)`. Everything else in the file already goes through `v0` and `d_2` from the same package. Related files in this sweep are moving to `v.f` for white and `v.c(alpha, v.b)` for a translucent black, so these three references are what keep the file inconsistent. They probably also keep it from resolving. Changing only the imports and those three expressions is the smallest fix; rewriting the drawing code is not needed.

The main risk is ordering. In the sibling files, `v.c` takes the alpha first and the colour second, so the overlay has to be written `v.c(0.5f, v.b)` and not the other way round. I also need to confirm that `g0.m(0.0f, 1.0f)` takes pivot x first and pivot y second, so the origin stays at the bottom-left. The packed size and top-left arithmetic does not change. A test should assert three things: the fill in branch 3 is opaque white, branch 14's colour is black at 0.5 alpha, and the layer scope receives an origin of x 0 and y 1.